The custom template edit screen cannot show the image gallery in its bottom sheet. The background handler that fills the gallery works only for the create-template screen, so on the edit screen the loading shimmer never turns into the image grid. I want the edit screen to get the same gallery, shown as a five-column grid. When the user is replacing an existing image, the gallery should receive that element's stored width and height for cropping. Otherwise it should get no crop sizes. The create screen must behave exactly as it does today.

Right now GalleryAsyncHandler takes a CreateCustomTemplateImageActivity and a Looper. On any message it posts to the main looper and builds the gallery for that activity. It stores the activity in a non-null field set in an init block, so it cannot be used from EditCustomTemplateActivity at all. The edit screen has the same bottom sheet: a shimmer placeholder, a RecyclerView for custom elements, a GalleryAdapter fed from allImageList, and an imageReplace mode. It just has no handler to switch them over.

I'll give the class a private primary constructor that holds both activities as nullable fields. Two public secondary constructors, one per activity type, fill in one field and leave the other null, so existing callers on the create screen keep compiling unchanged. A shared interface over both activities would be cleaner, but it would mean reworking both activity classes and the existing create-screen logic. That is more churn than this needs. In handleMessage the edit activity is checked first and sent to its own main-thread routine. The create path then runs on a local non-null copy of the activity and returns quietly if there is none. I'm adding @Suppress("DEPRECATION") at class level, probably because of the Handler or view APIs used here.

The edit routine hides the shimmer and shows the RecyclerView. It sets a five-span GridLayoutManager with fixed size, creates the adapter and assigns it. In replace mode it asks the StickerView for the current sticker's index through the method named k (what that name means is unclear), looks up that entry in customTemplateData's element_data, and passes width and height to addCropData with true. Otherwise it passes false with empty strings. In replace mode a null template, null element list, or out-of-range index would throw, so I'll note that under the lookup, and the caller's guarantees still need a look. The edit activity has to expose galleryAdapter, allImageList, imageReplace and customTemplateData, and its layout must contain these view ids.

A test should send a message to a handler built with the edit activity and check four things. The shimmer is gone, the list is visible, the grid has five spans, and the adapter is set. Without replace, it gets addCropData(false, "", ""). With replace, it gets the current element's width and height. A second test should confirm the create-screen handler still produces its gallery as before.